When GalritixService is destroyed, its cloud connection stays open and its selector thread keeps running. The relay still sees the user as registered, and the thread leaks. A failed push registration also wipes the stored registration id and fires a config change for nothing. Destroying the service should close the connection and end its thread. A failed push registration should leave the stored id alone.

Today onDestroy only clears instance and started. The state machine's timer, cloudConn and the socketManager selector thread all outlive the service. On teardown a started service should stop the pcsm timer and detach cloudConn before disconnecting it, so the state machine gets no close report. Then it should shut the selector down. SelectorThread has no stop, so I'm adding shutdown(), which sets a now-volatile stopped flag and wakes the selector. run() then drains the queued tasks, so the close really happens. Any task submitted after the stop runs inline instead of queuing on a dead thread. RegisterGcmTask's register2 turns an IOException into an empty id. onPostExecute sees that it differs from the stored id and stores it. Returning null should leave the stored id as it is, though I still need to check how onPostExecute compares against null.

I'll add two tests to ClientJobsTest. One sets a stored id, makes registration fail with an empty project number, and asserts the id survives. The other registers alice, destroys the service, waits until the relay drops alice from "APP", and checks that the selector thread has died. Since the receiver path is nearby, I'll also check that a forwarded intent without extras does not count as a push.